Several local variables in the Bible reader code have short or misleading names, such as pa for a Parser, sps for a single passage, and newData for data that is not new. These make the code harder to read. They should be renamed to say what they hold, with no change in behaviour.

In BibleReaderBookTab, a Parser named pa is created only when showHebrewCantillation is off. It is used only in the branch that strips cantillation from word_accented, and that branch runs only when vowels are shown and cantillation is not. The name pa tells a reader nothing. I will rename it to parser and keep the null initialisation and the guarded creation exactly as they are. That way the null Parser still cannot be dereferenced, because clearCantillation is reached only when cantillation is hidden.

In BibleReaderTab, sps holds one passage and becomes passage. The loop variable newData holds existing tab data, so I will rename it to tabData. All of these are method-local, so nothing outside these methods should need to change, though I will still check the rest of the project for any reference to these names. No test should change behaviour. The existing rendering of Hebrew words with and without cantillation, and the way tabs are resized, should stay the same.